Tapping a push notification today sends the splash screen straight to the target screen. A friend-request tap opens the requests screen with nothing behind it, so its list does not come from the main screen's normal load, and back leaves the app. Taps should open the main screen, which loads and then shows the right screen on top, so back returns to it. A plain push should just show the main screen. A rotation must not open the screen again. Separately, after signing in on a new phone, the server keeps the old device id, so pushes go to the wrong phone. The current token should be sent.

Today the notification's content intent points at SplashScreen, and SplashScreen picks the next screen from the push extras. The old test read this as "the splash opens FriendRequestsActivity" for a friend-request push and "the splash opens MainActivity" for a plain one. FriendRequestsTest also had a case where a push intent carrying "gotoreq" reached the requests screen straight from the splash. That screen then had to build its list from the offline database, because the main screen never ran. The list therefore depends on whatever happens to be cached locally, and back from that screen leaves the app.

The fix I want is for the splash to always hand over to MainActivity and pass the push target along. MainActivity does its usual load, and once that finishes it starts the target screen on top of itself. It must not finish, so back lands on it. The code also suggests another route: keep the splash routing and make FriendRequestsActivity fetch or read more on its own, which is what the offline-database path already tries. I would rather not add a second loader. The main screen is what fills UserData.friendRequests, and MainScreenTest already checks that. Going through it keeps one source of truth and gives a sensible back stack for free.

The edge cases drive the tests. A push with no target, like "Hello from Bob", should leave the main screen showing and start nothing else. Recreating MainActivity, for example on rotation, must not start the target again. The intent still carries the extras, so MainActivity probably has to skip the redirect when it is restored from saved state, or otherwise mark the target as used. The emergency push carries a userNumber and must still reach EmergencyDisplayActivity through the same route. Robolectric merges extras when a PendingIntent is updated, so the pushes without extras must come first in the test.

The token problem is separate but shows up in the same flow. FirebaseInstanceIDService.onTokenRefresh already stores the token in "device_id" and sends it to the server. After signing in on another phone, though, the server's old id ends up stored locally and no refresh happens. When MainActivity starts, it should compare the current token with the stored id. If they differ, it should send the current one and store it.

In PushNotificationsTest, the tap helper changes. It still checks that the notification leads to SplashScreen, then asserts that the splash starts MainActivity. It builds that activity from the intent, settles, asserts it is not finishing, and returns whatever MainActivity started. I keep the controller in a field so the test can call recreate on it. The test grants ACCESS_FINE_LOCATION and adds Bob with a pending request through MainScreenTest.request, so the main screen has real data to load. The requests screen opened this way must then show Bob in row 0, which uses FriendRequestsTest.row. That means row, and answer for MainScreenTest, become package-visible. The old pushOpensRequestsFromTheOfflineDatabase test goes away, along with its now-unused imports, since that path no longer happens.

The token test keeps its first half. Then it sets both the stored id and the server's id to "old-phone", builds MainActivity, settles, and asserts that both now hold the fresh token. Other files, such as MainScreenTest's check that friends' markers are redrawn on return from the requests screen, are changing alongside this. I still need to look at how MainActivity's resume and load paths interact with the new redirect.